Opening a room or user permalink should land in the right account when several are signed in. That means the session that has joined the room, can resolve its alias, or has a direct chat with the user. Today this works only against hand-written fake clients. In the assembled app, a stored session cannot be restored into a client that answers those questions, so the resolver has nothing real to ask. The app's own wiring should restore the stored sessions, answer these questions from each session's SDK client, and reuse the same client on repeated lookups.

The resolver's tests build three fake `MatrixClient`s, each with fixed joined rooms, aliases or DMs, behind a throwaway `MatrixClientProvider`. They check the resolver's loop: unknown sessions are skipped, the first joined session wins, aliases resolve through any session, and DMs pick the right account. That loop is fine. What goes unchecked is everything behind the provider in the real app graph.

That path is thin. `RustMatrixClient` is a plain class holding a session id and a scope, and it is not a `MatrixClient` at all. `MatrixAuthenticationService` is an empty interface. `RustMatrixClientFactory` takes its constructor arguments and does nothing with them. `DatabaseSessionStore` has no way to add or read a session. So `MatrixSessionCache`, which the graph hands out as the `MatrixClientProvider`, probably cannot produce a client for any stored session, and the resolver returns nothing in the running app.

I want to close that chain end to end, and make the test exercise the chain rather than replace it with fakes.

`RustMatrixClient` will implement `MatrixClient` over the SDK's `Client`:
- `resolveRoomAlias` uses the client's alias lookup.
- `hasJoined` compares the room info's membership with `JOINED`.
- `findDM` uses `getDmRoom`.

`RustMatrixClient.Factory` gains a `create(client)`. Its `Impl` takes the session scope from the delegate's second provider; the cast it needs there is unclear but matches how that delegate holds its providers.

`RustMatrixClientFactory.create(sessionData)` restores an SDK client from the user id and device id. `SessionData` therefore needs a `deviceId`, and I default it to an empty string so existing callers still build.

`DatabaseSessionStore` keeps sessions in memory, keyed by user id. A later sign-in of the same user replaces the earlier entry.

The authentication service gets `restoreSession`, which reads the store and calls the factory. It fails when no session is stored, so the resolver can skip that id. The cache then has to call that service and keep what it returns. That part of `MatrixSessionCache` still needs care, since repeated `getOrRestore` calls must hand back one instance rather than restore twice.

I prefer this over keeping the fakes and adding a separate wiring test. The fakes restate the interface the resolver already trusts. The bug lives in the bindings, which only the app graph assembles.

So the test runs under Robolectric. It takes the `ElementXApplication` graph and makes two SDK clients the way sign-in would:
- a joined room with a canonical alias for one user;
- a joined DM with a friend for the other.

It stores both sessions and fetches the resolver from the graph. It passes a session list that starts with an id that has no stored session, then b, then a. That order pins several things:
- The missing session is skipped rather than aborting the search.
- Room lookup by id picks a even though b comes first, because b has not joined that room.
- Alias lookup also lands on a.
- An unknown alias yields null.
- The friend resolves to b through the direct-room mapping.

Last, it asks the cache twice for a's client and asserts both answers are the same object, so a repeated permalink does not restore a second client. Edge cases to keep in mind: the empty default device id, `findDM` returning a null room rather than failing, and alias resolution through a session that has not joined the room. The resolver must still check membership after resolving.